The presenters, RepairMessaggPresenter among them, reach their attached view through the Hungarian-style `mRootView` name. That clashes with idiomatic Kotlin naming and with how the view reference on `BasePresenter` is meant to be exposed to subclasses. I want every presenter to reach its view through `rootView` instead, so the naming is the same across the project and subclasses match the base presenter's accessor. Behaviour must not change: loading indicators, success and failure routing, and null-safe handling of a detached view all work as they do now.

RepairMessaggPresenter has three calls: deleteRepairMessage2, loadRepairMessage and remindRepair. Each one runs checkViewAttached, shows loading through `mRootView?.showLoading()`, then subscribes to a repairModel call. Both the success lambda and the error lambda open a `mRootView?.run` block and call hideLoading before reporting. Code 0 goes to showSetSuccess, showRepairMessage or showSetResult. Stream errors go to showError, showNetworkError or showFailure, with ExceptionHandle.handleException(error) and ExceptionHandle.errorCode. The only thing that needs to change is the name used to reach the view.

The reference is probably declared on BasePresenter, so the base class needs a look to confirm what name it exposes. I'm renaming the uses in the subclasses rather than adding a second `mRootView` alias in the base. An alias would leave two names for one reference, and the old prefix style would keep spreading. I'm keeping the safe-call form, `rootView?.`, exactly as it is. It drops results when the view has detached, and it also means hideLoading is skipped in that case. That is existing behaviour and not something this rename should touch. The disposable handling and the argument order in the ExceptionHandle calls also stay as they are.

This is a project-wide rename. PutTokenPresenter, PermitRelasePersenter, RentingMessagePersenter, RentingHouseMessagePersenter, PackingPaymentPresenter and PackingPaymentPayPersenter all get the same treatment in both their success and error callbacks. Any other BasePresenter subclass needs checking too. If one is missed and the base field has actually been renamed, the build breaks. So a full compile is the first check. A search for leftover `mRootView` references is the second.

A presenter test should pin down that nothing changed apart from the name. Attach a mock view, make repairModel emit a code-0 response, and check that showLoading, hideLoading and the matching success callback run in that order. Emit a non-zero code for loadRepairMessage and check that it ends in showNetworkError. Make the stream error and check that each method's error path is unchanged. Finally, detach the view before emission and check that no view method is called after the initial loading call.